Every place that writes to the app's shared preferences goes through SpHelper methods whose names carry an unexplained "2" suffix: putString2, putBoolean2 and remove2. The suffix means nothing to anyone reading or writing a call site, and it invites mistakes. Callers in the search screen, main screen, home tab, login, registration and splash, and in the tests, should use plain names instead: SpHelper.putString, putBoolean and remove. Stored keys, values and app behaviour must stay exactly as they are, so existing users' saved history, login data and cached ads are still read correctly.

In SearchVoiceActivity every preference write goes through SpHelper.putString2. This covers the search history: it is cleared to an empty string on iv_clean, a new keyword is prepended with "##", and once there are 10 or more entries it is trimmed to the new keyword plus the 9 most recent. The same call caches the ad card items and package as JSON, and stores the first CatRightBean under "user_cat_right". Other screens and the tests do the same with putString2, putBoolean2 and remove2. I can't find anything the suffix tells a reader, so the cost is only confusion at every call site.

I'm renaming the calls rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two spellings of every operation and nothing stopping new code from picking the odd one. SpHelper itself has to expose putString, putBoolean and remove with the same behaviour the suffixed methods have now. I still need to check whether SpHelper already has methods by those names with different behaviour, such as a different preferences file or a different commit style. If it does, folding them together could change where data lands, and I'd have to settle which behaviour survives before renaming.

The keys and values stay exactly the same: "search_history", "ad_card_items", "ad_card_package", "user_cat_right", "user_uid", "user_info", "user_account", "user_is_other_login" and "user_privacy_agreement". The empty-string no-history state and the trailing "##" strip in performSearch also stay as they are. Values already saved on a device should therefore read back unchanged, provided the renamed methods write to the same store. Readers such as loadSearchHistory probably use getter methods, and whether those carry the suffix too still needs a look.

All callers have to move in the same step, or the build breaks. That means SearchVoiceActivity, MainActivity, HomeTabFragment, SplashActivity, RegistActivity, UserLoginActivity, and the tests ProfileTest, UnlockTest and TestSupport, plus any remaining callers a project-wide search turns up. The existing tests already pin down behaviour through these calls: the membership label for valid, expired and invalid rights, and the logged-out unlock flows. If they pass unchanged apart from the call names, that shows the rename preserved what gets stored and read.